Screen-size and dp conversion helpers are spread across several near-duplicate utility classes (display.DisplayUtils, screen.ScreenUtils, util.ScreenUtils, utils.ScreenUtils). Dialogs and views should all draw these values from one shared helper, so behaviour is consistent and the duplicates can eventually be dropped.

EditInputDialog sizes its window to 80% of the screen width. It gets that width from DisplayUtils.getScreenWidth, using the application context rather than the host. Other dialogs and views do the same kind of sizing through different classes. GoodsSelectFilterDialog uses screen.ScreenUtils, GoodsBrandDialog uses display.DisplayUtils, and DraggableSuspensionView and GoodsSizeChartView use util.ScreenUtils. I can't be sure these copies round dp or handle a null context the same way, so each one has to be checked.

I'm adding a single app.util.ScreenUtils2. Its getScreenWidth and dpToPx read display metrics from the given context and fall back to Resources.getSystem() when the context is null. dpToPx rounds with +0.5. I'm switching each caller to it by changing only the import and the call site, with the 0.8 factor, WRAP_CONTENT and CENTER kept as they are. In the Kotlin file I'm using an import alias so that its body can stay untouched. I still need to check that the old DisplayUtils returned the same width as metrics.widthPixels, because otherwise the dialog width could change. A test should check that the dialog width equals (int)(widthPixels * 0.8), for example 864 on a 1080 px screen.